When choosing material to share from my catalogs, publishing sometimes uses the wrong tab. If two catalogs have the same name, the publish action reads from the last tab with that name, not the one I am looking at, so the wrong items get shared. Publishing should always act on the tab that is actually on screen. The screen should still open on the tab named by "viewpager_title", or the first tab otherwise. The same screen also has a leftover empty click handler and unclear action-bar calls that should be cleaned up.

Right now `currentViewPagerPosition` works out the position from `mCurrentViewPagerName`. It scans `mStateNames` and keeps the last index whose name matches, and returns 0 when the name is null. `onPageSelected` stores the name of the newly shown tab, not its index. The comment there says the publish action reads the fragment of the tab now shown, so I expect publishing to go through `currentViewPagerPosition`. Catalog names come from the user, and nothing makes them unique. With two catalogs called "A", choosing the first one still resolves to the second, and the wrong fragment's selection gets published.

The fix is to stop looking the tab up by name. The pager already knows which tab is showing, so `currentViewPagerPosition` can just return `mViewPager.currentItem`. I could have stored the position in `onPageSelected` instead, but that adds a second copy of state the pager already keeps, and it would be stale before the first page-change callback fires. Reading `currentItem` directly is correct from the moment the adapter is set.

The name is still needed at one point: when the screen first opens. `initWidget` used `currentViewPagerPosition` to choose the starting tab from the "viewpager_title" extra. Once that property reads the pager, using it there would only return the pager's current item, not the wanted one. So the opening call now works out its own index with `mStateNames.indexOf(mCurrentViewPagerName)` and clamps it to at least 0. A null name or a name that is missing gives -1, which becomes 0, the first tab, as before. One small difference: with duplicate names, the opening tab is now the first match, not the last. A name alone cannot tell which duplicate the caller meant, so either is a guess. I still need to check that `mStateNames` is non-null at this point, because elsewhere it is used with `!!`. `mCurrentViewPagerName` stays and is still updated in `onPageSelected`. I am rewording the comments on the property and the listener so they no longer say the name drives publishing.

Since I am in this file anyway, I am cleaning up a few things. The action bar calls `A0` and `Y` have unclear names; they set the title and the up arrow, so I am writing them as `setTitle` and `setDisplayHomeAsUpEnabled`. The `@OnClick` method has no view ids and an empty `when`, so it does nothing; I am deleting it along with the `OnClick` import.

The list fragment's paging values are now read as the `pageIndex` and `pageSize` properties instead of `getIndex()` and `getPageSize()`. This matches `CatalogEditActivity`, which is moving from `pages` to `pageIndex`. Both loaders here, the "全部" gallery list and the per-catalog detail list, need the same update. Other users of `RecyclerFragment` may need it too, and I still need to check them.

A test should create two catalogs with the same name, select the second of them, and run the publish action. It should confirm that the items come from that tab and not the first. It should also open the screen with a "viewpager_title" that exists, one that does not exist, and none at all, and check that the pager starts on the named tab or on tab 0.